Customers' mobile numbers are now stored with the country code at the front, as registration saves them. The profile screen still treats the stored value as the bare number, so the code appears twice: once in its own field and again in the number field. It also flags a change whenever the fields are compared against the full stored value. The profile screen should show and compare the number correctly, and the "profile updated" confirmation should be visible after an update.

Registration now builds `phone_mobile` as the suffix plus the typed digits and sends that to OTP directly. So `AppSharedPreferences.userPhone` holds something like "+97150…", while `userCountryCode` holds "+971". The profile screen puts `userPhone` straight into `profileMobileNum`, which repeats the code already shown in `profileCountryCode`. The save check compares the country code to `userCountryCode` and the bare typed number to `userPhone`. That number can no longer match the stored value, so the check always sees a change and always builds `pendingParams`. I'll show `userPhone.removePrefix(userCountryCode)`. `removePrefix` leaves the value as it is when the prefix isn't there, so an unprefixed number still shows unchanged. I'll test for a change with `countryCode + phone != userPhone`, which handles a change of code or digits in one comparison. I also stop `showUpdated` from hiding `profileParentScrollView`. Hiding it probably hides the confirmation layout too, which likely sits inside it.

Edge case: when `userCountryCode` is empty, the code field falls back to the UAE default. The comparison then joins that default with the typed digits, which may not match a stored value. Still needs a look: `pendingParams` sets `phone_mobile` to the bare digits, and it may need the suffix in front to match registration. Tests should check that the number field shows no duplicated code, that saving without edits asks for no OTP, and that the confirmation appears after an update.